When a list view is recycled and shown with a new sample, the audio loader can still treat an older load as current, so a view may end up showing the wrong sample's image. The pending-view map also keeps one entry per display call rather than one per view. Failed downloads leave the response open and report nothing. Each view should track only its latest sample, failed responses should be released, and load errors should be logged.

Today `pendingViews` is a synchronized `WeakHashMap` keyed by `ViewHolder`, and `ViewHolder` has no `equals` or `hashCode`, so keys compare by identity. Every display call makes its own holder and adds its own entry. The comment says registering first makes the sample current so older loads find themselves stale. With identity keys that cannot work, because an older load looks up its own holder and finds its own sample. I'll give `ViewHolder` an `equals` that compares the bound `imageView` by reference, and a `hashCode` from `System.identityHashCode(imageView)`. Then each view has one entry, and the newest sample wins. A `WeakHashMap` `put` with an equal key keeps the old key object and swaps only the value. The old holder may be garbage-collected, and the entry would vanish with it. So I call `pendingViews.remove(holder)` before `put`, which makes the new holder the weakly held key. I'll update the field's comment to match.

In the loader, an unsuccessful response throws `IOException` without closing the response, which probably leaks the connection. I'll close it before throwing. The catch block builds an error string and discards it, so I'll pass it to `Log.e` with `loaderName` as the tag. Tests should check four things: two display calls on one ImageView leave a single entry holding the second sample; the first load is then seen as stale; a failed response gets closed; and the error gets logged.